The ATID AT388 reader's callback methods have unclear trailing parameter names such as `action2` and `tag2`. In `onRfidUhfReadTag`, a parameter called `tag2` sits next to a real `String tag`, yet it actually carries the extended tag data that supplies RSSI and phase. That makes the code easy to misread. The parameters should have names that say what they carry, in line with the naming cleanup going on in the other reader classes. Behaviour must stay exactly the same.

In `AtidAT388Reader`, the listener callbacks end with an `Object` parameter whose names are unclear: `action2` in `onReaderActionChanged` and `tag2` in both `onRfidUhfAccessResult` and `onRfidUhfReadTag`. The worst case is `onRfidUhfReadTag`. There, `tag2` is null-checked and cast to `TagExtParam` to get `getRssiD()` and `getPhaseD()`, while the actual tag string is `tag`. A reader of that method can easily mix the two up. I'll rename the trailing parameter to `params` in all three methods. It is a generic extra-parameters object, and that name fits what `onRfidUhfReadTag` does with it. I'm keeping the type as `Object` rather than narrowing it to `TagExtParam`, because these signatures probably have to match the `IATE…` listener interface the class implements. Changing the type would break the override, so only the names change.

This is a pure rename, so nothing about behaviour should move. The null check still leaves `rssi` at 0 when no extended parameters arrive, and the int truncation the comment describes stays as it is. Java parameter names are not part of the override contract, so callers and the interface are unaffected. The two no-op methods simply get the new name. Other readers are getting similar clarity-only renames, such as constructor parameters and local buffers, and this fits that pattern. Any existing test of tag reading should pass unchanged. A useful case to pin down is a read with a null `params` reporting rssi 0, alongside one with a `TagExtParam` carrying a fractional RSSI that truncates toward zero.